The comment list base class has fallen out of step with the classes it works with. Its calls into the more-menu, the report dialog, the feed item, the comment popup and the per-comment reply state use method names and a callback type that those classes probably no longer offer, so the comment list cannot be built. It needs to use their current API again, with no change in behaviour. Long-pressing or tapping "more" on a comment, reporting it, replying to a comment, reply or post, and showing a locally added reply should all keep working as they do now.

Several calls in CommentListBase probably no longer match their collaborators. The more-menu is opened with showMenu(holder.itemView). The report dialog gets an anonymous ReportReasonType.ReportCallback that overrides onReasonSelected. Reply targets read getNickName2() from the FeedItem. The post-level target uses setContentTarget. addLocalReply marks the reply with setLocalReply(true) and changes the reply state through getReplyList(). Nearby classes are being renamed at the same time: CommentTabController now reads loadedCount and logPostClickDefault on the presenter, and the rotate util now has pauseListener and resume. So I expect these calls in this file to have broken for the same reason.

I will move each call to the name the collaborator now uses. The menu becomes showAtCenter. The callback becomes BaseReportDialog.ReportCallback with onReport, which needs an import of BaseReportDialog next to CommonReportDialog. The nickname getter becomes getNickName. The popup's post target becomes setCommentTarget. The reply flag becomes setFlagged. The state's list becomes getItems. I could add deprecated aliases under the old names in those other classes so this file needs no edits. But they are being renamed across the project, and aliases would leave two names for one thing, so I will fix the callers.

These are renames, but I still need to check that each new name means what the old one did. getNickName and getNickName2 on FeedItem might return different fields, for example the author's name versus a display name. The popup has to address the person being replied to, so I will check that getNickName returns that person's nickname for both comment rows and reply rows. showAtCenter may place the menu in a different spot than showMenu did. That is acceptable only if centering on the item view is the intended look, so I will confirm what the menu class now does with its anchor. setFlagged has a vaguer name than setLocalReply. Anything that reads this flag later, for example to avoid showing a reply twice when the server copy comes back, has to read the same field, and I will check that.

In addLocalReply only the reply flag setter and the list accessor change. The logic stays as it is. When there is no parent row it returns 0 without inserting. When the previous row is not the parent, has a non-null getUuid5(), and the state has items, the loop scans every entry. It sets insertIndex to one past the last match on uuid5. It appends when that index equals the size and inserts at that index otherwise. If no entry matches, insertIndex stays 0, the same as the fallback branch, which adds the reply at position 0. I will keep all of these cases unchanged and make sure getItems() returns the same mutable backing list and not a copy. If it were a copy, the inserts would be lost without any error.

The report flow keeps its behaviour. The callback still passes the selected ReportReasonType to sendReport together with the position and the item captured from showReportDialog. Only the interface and the method name change, so I will check that onReport receives the same argument type.

For tests, I want to check these points. Choosing a reason in the report dialog calls sendReport with that type. A local reply is marked flagged. The reply is placed after the last existing reply whose uuid5 matches the previous row, is appended when that match is the final entry, and goes to index 0 when there is no match or the previous row is the parent. The return value is 0 with nothing inserted when there is no parent. The reply popup shows the target's nickname for both comment rows and reply rows. Tapping comment on the post itself targets the post uuid.